Touch detection on an `Object2d` breaks once the object moves. After `setPosition` it still answers touches at its old spot and ignores its new one. `setCenter` does not put the object where asked either. Touch input should follow moved objects, and centering should place them correctly.

`contains` tests the touch point, converted with `Utils.screenX`/`screenY`, against a cached `shape`. That shape is probably filled once at construction and never refreshed, so moving the sprite leaves the hit area behind. I could refresh `shape` in every position setter. Recomputing it from `getBoundingRectangle()` inside `contains` is simpler, though, and it also covers any other Sprite mutator that changes the bounds. The bounding rectangle is in screen units, which matches the converted input.

The centering overrides pass screen coordinates to `super.setCenter*`. Sprite probably routes those through `setX`/`setY`/`setPosition`, and those likely convert relative units again, converting twice. I'll compute the corner myself in relative units and call our own setters. This relies on `getWidth`/`getHeight` giving relative units, which still needs a look.

The test starts the object at .1,.7 and moves it to .5,.1. A press at .6,.2 should hit it, and a press at .2,.8 (its old area) should not. It then centers the object at .3,.5 and checks that `getCenterX`/`getCenterY` return those values and that a press there hits.